Many call sites that parse JSON into models through GsonUtils still carry explicit casts, such as (LoginUserModel) on the stringToObject result. These casts are redundant noise, and some IDEs flag them. Remove them across login, company switching, report and voice-search screens without changing behaviour.

In LoginActivity, the loginUserModel handler parses the JSON with GsonUtils.stringToObject and casts the result to LoginUserModel before assigning Constant.curUser. Then ThemeUtils.initTheme reads getLastBgColor from it. The same pattern repeats in DemoSelectRoleDialog, SwitchCompanyListActivity, the third-party bind activities, LoginSelectCompanyActivity, ResBoardApplyActivity and PointMapFragment. MainVoiceSearchActivity also casts list elements to Attachment and jsonToStringArray results to String. The casts are probably redundant because those helpers and getList are generic and already return the right type. I should confirm their signatures before dropping the casts, or the code won't compile.

I only remove the casts. The surrounding guards stay as they are: the jsonElementIsEmpty checks, the theme call and the IM login. So runtime behaviour should be identical. The main check is that the project compiles everywhere. A login test should still confirm that curUser is populated and the theme is applied.